The customer home screen no longer lines up with the renamed HTTP callback classes for its "publish state" toggle and its nickname lookup, so it needs to compile again against the current callback names without any change in how either request behaves.

Right now `setPublishState` shows the progress dialog and posts to sdorder/update_num with an empty map and a `SetPublishStateCallback(this, type)`. `getUserNickName` posts to user/userinfo with a `UserNickNameCallback(this)`. The callback classes are being renamed across the home screens. The worker home screen gets the same treatment, for example `GetReceiveStateCallback` becomes `ReceiveStateCallback`. So this activity should point at `PublishStateCallback` and `NickNameCallback`. I could keep the old names alive with typealiases, but that leaves two names for one class. A plain rename at the call sites is cleaner.

Only the class names change here. The URLs, the empty parameter maps and the progress dialog in `setPublishState` stay as they are. `HttpUtil` adds the login token itself, so nothing about parameters needs touching. I still need to check that the renamed classes keep the same constructors, `(activity, type)` and `(activity)`, and that they can still reach whatever activity members they used before.

A test should pin down three things. The project builds. Toggling the publish state still posts to update_num and handles the response through the same path. The nickname still loads from userinfo.